The navigation code in app.navigation imports CreationExtras, NamedNavArgument, NavGraphBuilder and SavedStateOwner from packages that no longer match where the rest of the app takes them from. The file needs to resolve those types from the same packages the other screens use, so that it builds.

Right now this file pulls CreationExtras from extras, NamedNavArgument and NavGraphBuilder from navigation, and SavedStateOwner from savedstate. The other screens have moved to androidx.lifecycle.viewmodel.CreationExtras, androidx.navigation.NavGraphBuilder and NamedNavArgument, and factory.SavedStateOwner. SettingsNavGraphBuilder now casts its argument to androidx.navigation.NavGraphBuilder. If this file keeps the old packages, those types will not line up with that builder or with the view model factories.

I only repoint these four imports. NavComposeHelper and NavHostController stay in navigation, since the other files still use them from there. The runtime and viewmodelcompose imports are already consistent, so I leave them alone. I still need to check that no call in the body uses members that differ between the old and new types. The test is compile-level: the file should build and its graph builder calls should type-check against androidx.navigation.NavGraphBuilder.